When several product-by-ID batches fail at about the same moment, the final failure callback can be missed or fired twice, so the caller either hangs or handles the failure twice. The success path also opens a Realm instance on each batch and never closes it. Failures should be counted reliably, with no instance left open.

In both failure branches of ProductsByIdsTask, the current code calls counter.getAndIncrement() and then reads counter.get() as a separate step before comparing it to total. The counter is shared across batches, so another batch can increment it between those two calls. Two threads can then both see total and each call callback.onFailure(true), or both read past the matching value and neither calls it. Using incrementAndGet() and comparing its return value ties the check to this batch's own increment. Exactly one batch sees total, which is also what the comment describes. The shared counter seems to be passed on to ProductsCollectCallback as well, so I should check that it uses the same increment-and-compare pattern.

On the success path, io.realm.Realm.getDefaultInstance() is called and the result is thrown away, so that instance is never closed. I don't know why the call is there; it probably makes sure Realm is set up on this thread before loadItemsWithCallbackThree runs. Removing the call could change that, so I keep it and chain close() onto it. A test should have all batches fail at the same time and check that onFailure(true) runs exactly once.